The order-loading callback in CTTPActivity is hard to read because of its local variable names. The parsed order list is called `mList`, and the `m` prefix suggests a member field when it is really a local. The order id is held in a variable called `str`, which says nothing about what it holds. Rename these so the code says what it holds, and keep the behaviour exactly as it is. The filtering, the fields read from each row, and the `OrderModel` that gets built should all stay the same. Readers should understand the loop without having to trace where each value comes from.

When `returnvalue` is "0", the success callback decrypts the "Jyxorder" objects into a local list named `mList`. It loops over them and keeps only rows where `ordertype` is the long-distance bus type and `fg` shows paid or refund-started. For each kept row it reads the station names, `cc`, `fcsj`, `outorderid` and `refundbuttonfg`, takes the time suffix from `fcsj`, and reads `orderid` into a variable named `str`. It then builds an `OrderModel` and adds it to `orders`. The logic is sound. The names are the problem. `mList` follows the member-field naming habit even though it is a local, so a reader may look for it in the class fields. `str` is generic, and its place in the long `OrderModel` constructor call gives no hint that it is the order id.

I plan to rename `mList` to `rows`, because each element is one JSON row of the response. I'll rename `str` to `orderId`, which matches the key it is read from and says what it is where it is passed. I considered pulling `rows.get(i)` into a local per iteration, since the loop repeats it many times. That would change the statement structure inside the try block, though, and I want this pass to be a pure rename that is easy to review line for line. Both variables are confined to this callback, so nothing outside the method has to change. The existing comments about `returnvalue` and the selection rule still hold as written.

Since the change is meant to preserve behaviour, a test should feed a fixed decrypted response with a mix of order types and `fg` values. It should check that `orders` gets the same entries, in the same order, with the same id, outside order id and refund flag as before.